Several test classes each carry their own copy of a helper that finds the main screen's page for a scene, and the copies disagree. Some return the fragment and some its view. Some skip pages whose view isn't created yet and some don't. Tests should share one lookup that only returns a page with a live view and reports which scene was missing.

Right now the base test class finds the scene page inline at the end of the method that opens the main screen. It walks the fragments of the SLScenesContentFragment, matches an SLSceneItemFragment by getSceneId, and fails with a bare "no scene page". SceneItemTest has an almost identical private scenePage. LightsBrightnessTest and DeviceSetupTest each have a private page that returns the view and also requires page.getView() to be non-null. The ViewPager can keep an SLSceneItemFragment around whose view is destroyed or not yet created. So the loose versions can hand back a page whose getView() is null, which would fail with a null pointer instead of a clear assertion.

I'll move the lookup into a protected static scenePage(main, sceneId) on the base class. It returns the fragment, since SceneItemTest needs the fragment itself, and callers that want the view call getView(). It keeps the non-null-view check and names the scene id in the failure message. The inline loop becomes a call to the helper. The private copies and their now-unused Fragment and fragment imports go from the three test classes. The existing tests that switch ViewPager pages are enough to confirm the stricter match still finds the right page.